The lighting benchmark builds its light layer and background layer with keyframes whose length is a hard-coded 24. That can drift from the number of frames the benchmark actually runs. Both keyframes should always span the benchmark's own frame count.

The benchmark scene builder makes two layers. One is the light layer "ll", named "Свет". The other is "bg", a copy of the document's first layer with its id changed so the light targets resolve. Each gets a single Keyframe starting at 0 with a literal 24 as its second argument. That argument is probably the span or length of the keyframe. If the benchmark renders or times a different number of frames, the lights and proxies would not cover the whole run, or the two numbers could silently disagree after someone edits one of them.

I'll use the shared FRAMES value in both places so they stay tied to one definition. Editing each literal by hand would leave the same trap in place. I still need to confirm that FRAMES is defined in this object and means the same thing the Keyframe argument expects. Nothing else about the setup changes: the layer order with the light layer first, the targets and the proxies stay as they are. A test should check that both keyframes in the built document span exactly FRAMES.